The relationship pairs tests in the career life job tests don't exercise the game the way a player does. They start a career by hand, tap classic gadget names directly, and push the pairs screen along by moving a fake clock and calling its update themselves. They therefore say nothing about whether the Relationships flow actually works from the career hub. I want these tests, and the shirt-number negotiation wait, to run from a real career hub: open Relationships, pick a relation, play the cards by their on-screen buttons, and let frames pass. Cover both a won fans game and a twice-lost team game.

Today the setup in `careerAtTheScreens` does everything itself. It marks mobile and wifi offline through `GameLauncher.offline`, swaps `BBGame.clock` for a field `now`, and builds a `MonkeyGame` activity with Robolectric. It fires the surface callbacks, draws three frames, then loads club data 1 and creates a player named Ann Lee with a bank of 1000. The boss pairs test sets energy and spent time directly and taps `relationships.btn_Boss` through `bb_sigui.g_HitGadget`. `pastThePreview` adds 2.1 s and 1.1 s to `now` and calls `c_TScreen_Pairs.m_Update` by hand. Card taps go to `pairs.btn_N` using the icon's raw index. None of this passes through the hub screen, the relationships screen or the per-frame loop. A broken navigation path, or a mismatch between the real button names and the classic gadget names, would go unnoticed.

The fix is to build on a shared fixture that reaches a live career hub and exposes the player, `touch(name)` and `frames(n)`. I'll call it `CareerHub`. Other test classes probably want the same start, so the fixture goes in its own file rather than staying duplicated here. Setup then shrinks to creating the hub and taking its player. The local `frames`, `now` and `pastThePreview` helpers go away. I'm not keeping the clock-poking approach, because calling `m_Update` between clock jumps skips the draw loop that real play goes through. Driving whole frames is slower but honest.

A new `pairsFor(button)` helper touches `btn_Relationships`, checks that the active screen is named "relationships", touches the relation's button, and checks for "pairs". It then runs 200 frames to get past the 2 s preview and the 1 s with the cards turned, and asserts that `m_clicked` is still 0. Whether 200 frames really covers about 3 s depends on the frame period, so I need to check that against `GameLauncher.PERIOD`. The card buttons on the real screen are named `Button` plus the icon id plus one. The 0-based `m_id` from `aPair` and from the icon list has to be shifted, and this is the easiest place to get an off-by-one wrong.

For the win case I'll use fans instead of boss, starting `m_relationfans` at 50. After choosing fans, energy should read 65. That assumes the hub hands over a player at full energy, which I should confirm rather than set by hand. After the matching pair and 120 frames, fans should be 55. The old spent-time assertion is dropped, since the hub fixture now owns that state.

The loss case picks the first icon and any icon with a different `m_imgId`, and taps both. After 90 frames `m_turn` should be 1. After repeating the mismatch and 150 more frames, `m_relationteam` must be unchanged and the active screen must be back at "relationships". That return is new coverage the old loop never had. The old test's separate energy check of 65 is not carried over, because energy is already pinned in the fans test.

The shirt-number negotiation test still uses `tap` for its Higher and Lower gadgets, so `tap` stays. Its wait between guesses becomes `hub.frames(45)` instead of adding 0.7 s to `now` and calling `c_TScreen_Negotiate.m_Update`. I should check that 45 frames clears that screen's delay, and that the remaining tests still read `player` fields the hub fixture sets up the same way the old manual career did, such as `m_myclub` for the contract offer.